UI tests cannot reliably find the key controls on the symbol screen. The favourite star has an empty content description, and the tappable rows have no stable identifiers. In portrait, when not in fullscreen, the period area should show the period toolbar with its fullscreen toggle rather than the plain period section. Tests need stable handles on these controls so they can drive favouriting, fullscreen and chart-type changes without depending on layout or text.

Today the favourite icon and the row in `PriceAlertsSection` are made clickable through a `composed` block that remembers a `MutableInteractionSource` and a `MultipleEventsCutter`, with no ripple. Neither carries any semantics a test can match, and the favourite icon's `contentDescription` is an empty string. I'll add `testTag` to each modifier chain just before the `composed` click handling, so the tag and the click share a node. I prefer a test tag to a real content description because it leaves what screen readers announce unchanged. The tag on the alerts row is "Symbol.crosshair", which does not obviously describe that row, so I still need to confirm it matches what the tests look up.

In the portrait, non-fullscreen branch of `SymbolView`, I'll call `PeriodToolbar(symbolViewModel)` in place of `PeriodSection`. The older toolbar composable elsewhere was also named `ChartToolbar`, which clashes with the `app.chart.ui3.ChartToolbar` this file imports. It is being renamed to `PeriodToolbar` and gains tags for its fullscreen and chart-type buttons, so I import it under its new name. I also need to check whether `PeriodSection` is still used anywhere in this file, or whether its import becomes dead.

Tests should check three things:
- each tag resolves to exactly one node;
- clicking the favourite tag toggles the favourite state;
- in portrait, outside fullscreen, the period toolbar's fullscreen control is present and switches fullscreen on.